Weex modules based on the shared base module have no way to hold a page's JS callback until an answer arrives later, such as an activity result. Each module would need its own bookkeeping. The base module should let a module keep a callback, with whatever data the page sent alongside it, under a key, so it can answer the page later.

Right now WeexBaseModule only offers invokeCallBack, which calls a JSCallback straight away if it is not null. That works when the answer is ready immediately. When a module starts another activity and the result comes back later, nothing keeps the callback or the arguments the page passed. I want one place in the base class for this, rather than having every module keep its own fields. So I plan a map of entries keyed by a string, each entry holding the callback and an untyped additional object, with protected put, get and remove methods. Putting under a key that is already used replaces the old entry. Getting a missing key returns null.

The map is a plain HashMap. That is probably fine if it is only touched from the module's own thread, but it still needs a check. Entries stay in the map until removeCallback is called, so a caller has to remove each one once it has answered. Otherwise callbacks pile up for the life of the module. Modules that need results still have to be changed to use this, and those files need a look. A test should check that putting under the same key replaces the old entry, that a missing key returns null, and that a removed key returns null.